The My Box test for saving stickers only covers saving a pack from the search screen. Features can also be saved to My Box, from the "new" screen's flipper, but nothing checks that saving a free feature stores every one of its stickers. That path could break unnoticed. The test should also save a free feature after the pack. It should then confirm that each of the feature's sticker files exists and is recorded, and that the My Box count equals the pack's stickers plus the feature's stickers.

Right now savingAPackSavesEachOfItsStickers opens search, picks a category and then pack 1, and presses save. It waits for the "The sticker was saved to My Box." dialog. Then it loops over Catalog.item("packs", 1)'s stickers, checking that each sticker_N.png file exists in folder() and that row(N)[1] is 0. Last, it compares the size of getMyBoxStampData() with Catalog.stickersOf("packs", 1). The feature save path, reached through btn_new and the ViewFlipper, is not exercised at all.

I'll extend the same test rather than write a separate one, because the combined count shows that saving the feature adds to the pack's stickers instead of replacing them. The per-sticker loop is needed twice, so I'll move it into a small static helper that takes kind and id. The flipper appears to show features newest first. One right-arrow click should land on feature 8, which I assert is free through Catalog.isFree before clicking the current view. That way, if the catalog fixture changes, the failure points at the cause rather than at a later wait.

A few things need care. I have to wait until the flipper exists before touching the arrow. The StampDownloadFragment in fl_fragment loads asynchronously, so I'll wait until its title reads "Feature 8". ShadowAlertDialog must be reset before the second save, or waitForDialog would probably be satisfied by the dialog from the pack. The test should pin down three things: every feature sticker file exists, every feature sticker has row value 0, and the My Box total equals stickersOf("packs", 1) plus stickersOf("features", 8). The rename to savingAPackOrAFeatureSavesEachOfItsStickers reflects the wider scope.